TrendingFragment does not fit with the rest of the features package. It extends a support-library type imported as android.support.v4.app.f and overrides or calls members named a, l() and t(). Those names are unclear, and they probably do not match the Fragment API the project builds against. The trending screen should be an ordinary support-library Fragment that uses the standard lifecycle and context calls, like the other list fragments. It should keep its current behaviour: the shared popular layout, the sort spinner stored under "selectedspinnertrending", paging, native ads, favourites, and refreshing rows when resumed.

Today TrendingFragment extends f and builds its screen in an override called a(LayoutInflater, ViewGroup, Bundle). Wherever it needs a context, it calls l(): for the "MyPref" shared preferences, the LinearLayoutManager, the sort ArrayAdapter, RelatedVideoAdapter2, the LinearSmoothScroller, ContentStore.loadContent for "favriteArray", and NetworkHelper's network check. It gets the native ad placement id through a(R.string.fb_nativ). Its refresh hook is t(), which calls adapter.notifyDataSetChanged() and then super.t(). From the way they are used, these look like the fragment view-creation callback, the host activity getter, the string-resource getter and the resume callback. Their names just don't match the support Fragment API.

The fix is to base the class on android.support.v4.app.Fragment and use the standard names for the same roles. The inflate method becomes onCreateView with the same signature. Every l() becomes getActivity(). a(R.string.fb_nativ) becomes getString(R.string.fb_nativ), and t() becomes onResume(). I'm keeping the body of onResume in the same order: notify the adapter first, then call super. The notify is the only reason the method exists, since it makes edits to the shared videos and favourites lists show up when the user comes back.

I'm choosing getActivity() over requireActivity() or requireContext(), even though either would also give a context. PopularFragment, CategoryFragment and HomeFragment are getting the same treatment, and HomeFragment already extends Fragment and uses onCreateView. Using getActivity() in all four keeps the fragments consistent, and it does not depend on which helpers the bundled support library provides. For the same reason I use getString rather than going through getResources(). The aim is a straight rename that leaves the logic alone. That covers the paging counters, the spinner listener, the scroll-to-top button and the request flow.

One edge case needs care. getActivity() can return null once the fragment is detached, and some of these calls run inside the load path, not only during onCreateView. That includes the NetworkHelper check inside the try block and the ContentStore favourites reload. This work does not change the control flow around those calls. Whether those paths need a null guard should be checked separately, not mixed into the rename.

This cannot land alone. The sibling fragments in the package use the same l() and a(R.string.fb_nativ) calls, and PopularFragment and CategoryFragment also extend f, so they need the same conversion. Their comments also need updating: CategoryFragment's comment about refilling the cache "in each t()" should say onResume(). Whatever hosts these fragments probably adds them through a support FragmentManager and should still accept them as Fragment, but that still needs a look. The same goes for any other call sites that still use the old member names.

A test should host TrendingFragment in a support activity and check a few things. onCreateView should inflate fragment_popular with the recycler, loader and spinner in place. The spinner should show the sort labels and start at the position saved under "selectedspinnertrending". The recycler should end up with the NativeAdAdapter wrapper around RelatedVideoAdapter2. Moving the fragment through pause and resume should call notifyDataSetChanged on the inner adapter without crashing. A build that compiles all four fragments against the support library is the basic check that no old member names are left.